The input-control screen logic no longer builds against the current list model. The list, page-info, line-info and pending-selection classes, along with the input-source lookup, now expose their state under new accessor and field names. InputControl still calls the old ones. Please bring InputControl in line with that model so the project compiles again. Paging, caching, item merging, selection tracking and screen-change detection must behave exactly as they do today. This screen drives browsing of source lists, so any behavioural drift during the update would show up directly to users.

InputControl drives paged list browsing. It keeps an incomingList that the protocol commands fill and a listInfo it shows, and it compares the two in needsListUpdate. It rebuilds paging when the line info changes, looks pages up in a cache, merges non-unknown items into listInfo by wrapped index, and tracks a pendingSelection whose per-item booleans mark which entries of a batch have arrived. All of this runs through the list model's accessors. Those accessors have been renamed, so every call site here has to move with them.

The renames map one-to-one. The page-info checks isValid, isEmpty and isDirty become isType1, isType0 and isFlag0. getPageId becomes getType, and isSameAs on page info becomes matchesPage. On line info, getStart becomes getFirst, hasLines becomes isValid, isSameAs becomes sameRange, and indexAt becomes wrap. On the list, the selected index is now a public cursor field. getListSize/setListSize become getCount/setCount, getReceived/setReceived become getPosition/setPosition, setSource becomes setInputSource, and setScreen becomes setPage. The pending selection's flags array is now called selected. The source lookup goes through InputSources.sourceForIndex with BaseActivity.getSourceState() in place of the old device-based call. Some of the new names, such as isType1, isType0 and isFlag0, are less descriptive than the old ones. I keep the existing comments beside those checks, for example "Empty incoming page info always counts as a screen change", so a reader can still follow the intent.

I am renaming rather than adding forwarding methods with the old names to the model classes. Other files are already moving the same way; LocalInputControllerSet, for instance, now iterates SourceType values. Keeping two names per accessor would leave the model ambiguous. A straight rename also keeps every comparison and bound in InputControl untouched. Examples are the check that rest-of-page length minus localStart is at least received, the Math.min of position and line count, and the start > end case that marks the whole list as received.

One change is more than a rename. In the needsListUpdate comparison loop, the old index is currently computed inline as (getStart() + i - 1) % getCount(). The item-merge loop elsewhere already called indexAt(i). I want both places to use lineInfo.wrap(i), so there is one wrapping rule rather than two that could drift apart. This depends on wrap producing exactly that formula, and I still need to confirm that in the line-info class. The comment's own example is the case to check: with start 47 and count 48, i = 2 should map to item 0. The call sits inside the getCount() > 0 guard, so a zero count never reaches the modulo.

Edge cases stay as they are. An empty incoming page still forces an update. A non-valid page still becomes getCount() blank items with no paging. Unknown-type items keep their placeholders. The screen-line setter still writes the same value to both cursors, so needsListUpdate does not treat it as a change. Every caller of the old accessor names in other files also needs to be moved, and the compiler will flag any that are missed.

Tests should pin down behaviour, not names. The wrap mapping needs a case where start plus offset crosses the count. needsListUpdate should return false when cursor, count, position, line range and page all match, and true when any one of them differs. A dirty page must force an update. After a full pending batch arrives, the selection must be cleared. A "LIST LINE" command with start greater than end must set position to the full count.